The marker animation helpers read and write marker rotation and alpha through single-letter methods (c(), a(), b()) whose meaning is unclear. A reader can't tell what each call does. They should use the marker's named rotation and alpha properties so the code stays readable and correct.

Right now updateMarkerRotationAnimator takes its default starting rotation from marker.c(). Its update listener writes the animated value through marker.a(...), and only when shouldRotate is true. The alpha animator applies each frame through marker.b(...). These names are unclear. Nothing at the call sites ties c() and a() to rotation or b() to alpha except the parameter and function names around them. I'll switch to the marker's rotation and alpha property accessors, which the marker probably exposes as Kotlin properties over its getters and setters. That keeps behaviour the same while making intent obvious.

The shouldRotate guard stays as it is. With it false, the animator still runs but never touches the marker. markerStartPosition still defaults to marker.position. Other places that use the same single-letter calls on Marker still need a look, probably in the other files being touched. A test should check three things: the default rotation equals the marker's current rotation, rotation updates only happen when shouldRotate is true, and alpha follows the animated value from `from` to `to`.